The footer borders in the margin adjustment view come out the wrong thickness on screens whose density is not a whole multiple of 160 dpi. The size is rounded down in coarse steps, so a 400 dpi device gets the same border as a 320 dpi one, and anything under 160 dpi gets none at all. Borders should instead track the real density scale, so 400 dpi gives a border between the 320 and 480 dpi sizes, in line with the other screens that apply the same fix.

In AdjustMarginView, both footerRow and footerCard get their border width from BackgroundStyler.applyBackgroundColors with the value (densityDpi / 160) * 2. Because the division is integer division and runs first, the fractional part of the density scale is thrown away before the doubling. At 480 dpi that gives 6, which is fine, but at 400 dpi it gives 4 rather than 5, and below 160 dpi it gives 0. The comment above the first call even describes the truncation. So the width moves in jumps of 2 and misses fractional densities entirely.

I'll change both calls to densityDpi * 2 / 160. Multiplying first keeps the product an Int, so the method signature doesn't change, and it only truncates once at the end. That gives 6 at 480 dpi and 5 at 400 dpi. Converting to float and rounding would also be accurate, but it would move the other call sites off whole-number truncation for no gain. The same reordering is being applied in the other views that use this pattern, for example TradeBuySellField, WithdrawalActivity and the dim amounts in the dialog handlers, so everything stays consistent. I'll rewrite the comment to give the new examples.

On edge cases, 120 dpi now gives 1 instead of 0, so low-density screens get a border. Overflow isn't a concern at realistic dpi values. A test should pin the width at a few densities: 480 gives 6, 400 gives 5, 160 gives 2, and 120 gives 1, for both footerRow and footerCard.